The 隅切り (corner-cut) result screen has several problems. A decimal division pitch such as 2.5 makes the calculation fail. When the two lines' directions straddle zero, the corner angle comes out as the reflex angle, so lengths and arcs are wrong. The "A1～An" save prompt and the duplicate-name check use a count from the input screen that may not match the points actually produced. Saving an edited corner cut overwrites the site's newest record instead of the one being edited. The duplicate check also misses stored names that carry a type label. All of these should give correct results.

Today every calculation branch parses the pitch with Integer.valueOf(edittxt11). A value such as 2.5 throws, lands in the catch, and the screen returns before the save and back buttons are wired. Surveyors do use fractional pitches. Switching to Double.valueOf in both the division that sets amount_point and the per-point distance passed to haba_choku, or used as kyori, fixes it without touching the truncation (the straight-line branches) or the ceil + 1 logic (the arc branches). A pitch of 0 divided into a double was already possible before, so that behaviour does not change here.

The angle between the two legs is taken as Math.abs of the difference of two directions. When one direction is near 0 and the other near 2π, the result is the reflex angle rather than the corner angle. The sine of half the angle happens to survive this, but the other trigonometry that follows in each branch assumes an angle no larger than π. The degree-based angles at D (a1_After_Z, tmp13, angleForArc) are folded into 0 to 360 only. A value above 180 makes r_tmp = 90 − angle drop below −90, which gives a nonsensical radius. I fold each radian difference above π to 2π minus itself, and each degree value above 180 to 360 minus itself. I do this right where the angle is computed in every branch, so the formulas after it can stay as they are. Exactly π or 180 is left alone.

The prompt "A1～A(count−1)" and the duplicate check use the intent's "count" extra. That number comes from the input screen and probably cannot know how many division points the pitch will produce. The result list is the only thing that knows the real count. I could fix the caller instead, but it would have to repeat the whole calculation. So count becomes arrayList.size() + 1, set after the branches finish. The prompt is written out at that point as well, not before the calculation. If the calculation throws, no prompt is shown, which fits a screen that can then only be closed with OK. Where count2 is derived from count still needs a look, to confirm it picks up the new value at save time.

When Form_FLG is not 0, the save reuses SumikiriDao.getMaxSumikiriId for the site. That is wrong whenever the record being edited is not the newest one. The input screen already holds sumikiri_id, so it should pass that along and this screen should read it. A missing extra defaults to 0, and the existing comment says an ID of 0 or less still leads to highest + 1, so a caller that forgets the extra gets a fresh record and does not clobber another record. The Form_FLG comments need to describe the new source of the ID.

The duplicate query compares z.POINT_NAME directly with the serial names. Stored point names probably carry labels such as 基準点B, 分割座標 or 隅切り, so the equality never matches and duplicates slip through. Stripping those three labels with nested SQL replace before comparing keeps the query shape, and the args list still grows one entry per clause. The serial part is still concatenated into the SQL as before.

Tests should cover several cases. A pitch of 2.5 should produce points, with the count the truncation or ceil rules give. Legs whose directions straddle north should give the same corner points as an otherwise equivalent layout that does not cross north. The prompt's upper index should equal the number of result rows. Editing an older record should update that record's ID. An existing name stored with a label should be reported as a duplicate.